The merchant check-in request builds its address from the merchant's general address and sends a country value that the server may not accept. Check-in should report where the merchant is at the moment, with the country given as a code.

Today MerchantCheckInRequest builds the address object from mMerchant.getAddress(). It puts line1, an optional line2, city, state and postalCode, and it fills "country" from getCountry(). A check-in says where the merchant is standing right now, so the right source is the merchant's current address and not the stored general one. The "country" field should also hold a country code. getCountry() probably returns something else, such as a country object or a name, and that needs a look. So I read the address from getCurrentAddress() and the country from getCountryCode().

I keep the rest of the method as it is. The comment says a null address throws NullPointerException, which is not a JSONException. That holds for the current address too, so getCurrentAddress() must return a value whenever a merchant checks in. Other callers that expect the old accessors probably need checking. A test should give the merchant a current address that differs from its main address. It should then assert that the JSON "address" takes line1, city, state and postalCode from the current one and carries the country code.